Lazy list item content is typed against an opaque scope class, e0.c_2, and the item modifier is built through an unclear static helper, e0.c_2.a. Anyone reading the theme option rows, or similar list items elsewhere, cannot tell that the first argument is the lazy item scope. They also cannot tell that the modifier call applies item placement animation. The item renderers should be typed against Compose's LazyItemScope and call the helper by a name that says what it does, so the list code is readable and consistent across screens. Behaviour must stay exactly the same.

Right now renderOption in ThemeOptionItem takes an e0.c_2 as its receiver-like first parameter. The n dispatcher casts p1 to e0.c_2 in both the case 0 and the default branch. Both kinds build their clickable modifier by passing the scope and Modifier.Companion to e0.c_2.a and then to n2.m_2.b with a semantics lambda, SemanticsLambda.thirdInstance in one case and TitleSemanticsLambda.INSTANCE in the other. The `$this$item` null check makes clear the first argument is the item scope of a lazy list item. The type name hides that.

The need is purely about readability and consistency. I want the parameter typed as androidx.compose.foundation.lazy.LazyItemScope. I want the modifier helper called as e0.LazyDsl.animateItem, which states what it contributes to the item modifier. I am renaming rather than adding a wrapper around e0.c_2.a, because a wrapper would leave two names for one thing. Since the scope class and its static helper are used from many item lambdas, the same switch has to land everywhere at once. That includes PodcastItemComposables.Item, UiContentFunction.lazyItem, and AudioListSection.renderItem, plus the other places that still reference e0.c_2. I should search the project for any remaining e0.c_2 casts or calls before finishing.

The edge cases are in the casts inside n. The dispatcher receives plain Objects, so if any caller still passes a value that is not a LazyItemScope, the cast fails at runtime instead of at compile time. I need to check that the call sites actually hand over the lazy item scope. Everything else in renderOption stays as it is: the parameter keeps the name composer, the `$this$item` check stays, the replace group key 75242217 stays, and so do the typography and colour reads and the semantics lambdas. Only the scope type and the modifier call change.

For testing, a Compose UI test over the theme options list should confirm both option kinds still render. It should confirm each row remains clickable and carries the same semantics as before. Ideally a screenshot or semantics-tree comparison shows no difference from the current output.